The two-factor verification screen no longer builds against the current domain and data layers, and OTP verification sends its values the wrong way round. The result wrapper's error case is now generic, and failures arrive as the broader domain error type, not only data errors. The login result's cancelled-account fields now have different names. The screen must compile again and keep its behaviour: a bad request can still carry an account payload, other failures show the generic dialog, and the cancelled-trial convert URL is built as before. The OTP check must send the request id and code in the order the use case expects.

This screen matches on Outcome.Error in three places: activation, OTP validation and OTP resend. It passes result.error to handleOtpError, which takes a DataError. The error case of Outcome now carries a type parameter, so a bare Outcome.Error pattern no longer compiles. I match on Outcome.Error<*> because I only need the case, not its type argument. Once I do, result.error has the general domain error type, com.prinelin.domain.network.result.Error, not DataError. So I widen handleOtpError's parameter to that type. Narrowing with a cast at each call site would repeat the same check twice and could throw on errors that are not DataError.

Widening is safe only if the when inside handleOtpError still covers everything. It branches on DataError.Network.HttpExceptionBadRequest and other DataError subtypes, and per its doc comment everything else falls through to the generic dialog. I need to confirm that fallback branch really exists and still accepts any non-DataError error. Otherwise some failure, probably a domain-level one, could be silently dropped with the loading state still showing.

validateOtp currently calls verifyOtpUseCase with the OTP first and the request id second. The use case probably expects the request id first. Both are likely plain strings, so the compiler would not flag the swap, and the server would get the code as the request id. I put authorization.requestId (falling back to REQUEST_ID_UNKNOWN) first and the OTP second. I will check the use case signature before relying on that order.

freeTrialCancelledConvertUrl reads cancelledAccountOptionsLink and cancelledAccountOptions from LoginResult. The sign-in screen switches to capitalised names for the same fields, so the model probably exposes those now. I follow them here without touching the URL logic. That logic still appends '&' or '?' depending on whether the link has a '?', adds the convert token, and picks the campaign tag from the option value.

Tests should pin down four things:
- validateOtp passes the request id and OTP in the right positions, including the REQUEST_ID_UNKNOWN fallback.
- A bad-request error reaches the bad-request handler.
- An error that is not a DataError ends in the generic dialog.
- The convert URL comes out right for links with and without a '?'.